The save result screen copies the results to storage on its own as soon as the window is ready, before the user has tapped save or the ad has been dismissed. The save button only shows the ad. I want the save to begin once the ad shown by the save button is closed. After saving, both result lists should refresh to point at the saved files, and the video size fields should show readable size text. The screen also calls the preview, media scan, list adapter and top bar through unclear short method names. These should use the named methods those helpers provide.

Today `SaveResultActivity` overrides `onWindowReady` and posts `saveImages()` on `topBar`, so the copy runs whenever the window is ready. The `SaveClickListener` on `tvSave` never starts a save. If `saveDone` is true it shows "已保存"; otherwise it calls `mActivity.showAd()`, and its comment says the save has already begun from `onWindowReady`. The order is therefore wrong: files are written before the user has asked for it, and the ad shown by the save button has nothing to lead into.

The fix is to move the trigger into the ad-close hook. `CompressPicActivity` and `TransformPicActivity` are moving their post-ad work into `adCloseCallBack` as well, so that is probably the hook `AdActivity` exposes for this. I will override `adCloseCallBack`, call super, and keep the `topBar.post { saveImages() }` so the save still runs from the main looper after the callback returns. I could instead start `saveImages()` straight from the click listener, but then the ad and the save would race, and the other screens would use a different pattern. The listener keeps calling `showAd()`; only its comment and its `showTip` call change. I want to check that nothing else in `AdActivity` calls `adCloseCallBack` in a way that starts a save the user never asked for.

Most of this class also calls helpers through short names whose meaning is unclear. These are `ImagePreview.l()` with `F/H/G/J/I/K`, `MediaUtils.v`, `adapter.f0`/`l0`, `topBar.j()` and `showTip`. I will switch them to the named methods: `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowDownButton(false)`, `setShowCloseButton(true)`, `start`, `MediaUtils.scanFile`, `setList`, `setOnItemClickListener`, `addLeftBackImageButton` and `showSuccessTip`. The behaviour should stay the same: the preview opens at the tapped position with a close button and no download button. That only holds if each new name maps to the old call, so I need to confirm each one against the helper classes. On the UI thread, the save result calls `refreshUi()`. I'm adding a small private `refreshUi` that calls `notifyDataSetChanged` on both `adapterOriginal` and `adapterCompress`. Each item's `desFilePath` is reassigned to the saved copy before the temp folder is cleared, so both lists have to redraw from the new paths.

For the 1003 video case, `desFileSize` and `fileSize` are filled with `FileUtils.getFileSize(File(...))`. In `FileUtils`, `getFileSize(File)` returns a byte count as `Long`, and the size text the lists display comes from `formatFileSize(File)`. These fields are what the adapters show, so I'll use `formatFileSize`. This still has to happen before `setupRecyclerViews` hands the list to the adapters, and `init` keeps that order.

There is one edge case. When the "data" extra is missing, `init` turns it into an empty list, shows the toast and skips setup. Under the old flow `onWindowReady` still ran a save that copied nothing. Now the save button gets no listener, so the user has no way to reach the save, and I'll update the comment to say so. I'll also make sure `saveDone` is only set inside `runOnUiThread`, after the copy loop and `clearTempDir()`, so a second tap before the copy finishes does not show "已保存" too early.

A test should pin down several things. Opening the screen writes nothing to the destination until the ad-close callback fires. After it fires, every item's `desFilePath` points at the new copy, each copy is passed to the media scan, the temp folder is cleared, and both adapters are notified. A second tap shows "已保存" instead of another ad. For a video result, both size fields hold formatted text such as a "KB" or "MB" string, not a raw byte count. Tapping an item opens the preview at that position with the close button on and the download button off.